When the background news alarm fetches new headlines, the user gets no notice. Nothing tells them that fresh stories are waiting. A notification should appear saying how many new headlines arrived, for example "Tiene 4 titulares nuevos.", so people come back to read them.

Today `theNewsAlarmRunsNewsServiceWhichFetchesTheFeedWhenConnected` fires the alarm once while offline and once while online. It then waits until `DbUtil.getAllNews` holds 4 items. It only proves the feed gets stored, not that the user hears about it. I want the news service to post a notification that carries the count of new headlines. The notification should only show when the user isn't already looking at the app, because nagging someone who is reading the list makes little sense.

To test this, I build `MainActivity` and pause it before the alarm runs, so the app is in the background. After the 4 items land, I assert there is exactly one notification in `TestSupport.notifications` and that its content text is "Tiene 4 titulares nuevos.". Using `single()` also pins down an edge case: the first alarm, run offline, must not post a notification. An empty or failed fetch should stay silent.